The adapters extend the list-adapter base class through an import that has an unclear single-letter name, and they override and call its methods by single-letter names. This makes them hard to read and maintain. They should use the library's real BaseQuickAdapter class and its named methods, with behaviour unchanged.

RecognitionResultAdapter extends `a<RecognitionResultItem, BaseViewHolder>`, imported from `f.b.a.a.a`. It binds rows in an overridden `f(BaseViewHolder, RecognitionResultItem)`, which sets tv_item1 to the keyword, tv_item2 to the root, and shows the third column only when baike info has a non-empty description. The sibling adapters have the same pattern. ImageAdapter, ArticleAdapter, HeadAdapter and SelectableAdapter all extend `a`. PageChoiceAdapter and TitleCheckAdapter call `v(data)` for the item position. The fragments call `L`, `u` and `H`, and type click handlers as `f.b.a.a.a.a`.

I want every adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, leaving the binding bodies as they are. This has to be done across all the adapters at once, or the overrides stop matching their base. Callers need the named methods too: `setOnItemClickListener`, `getItem`, `setList` and `getItemPosition`. The handler parameters become `BaseQuickAdapter<?, ?>`. Any remaining references to `f.b.a.a.a.a` still need a look. A test should pin down the bound text and the third-column visibility for a recognition item, with and without a baike description.